In the landscape chart activity, the method that computes the bitmap scale factor stores the width ratio in a local scaleX and then returns it on the next line, in two branches. This adds noise. Simplify it to return the ratio directly, with behavior unchanged, to match similar cleanup elsewhere.

The scaling method compares bmpWidth and bmpHeight against winWidth and winHeight. The first branch covers three cases: both larger, both smaller, or width at most the window while height is larger. The else-if covers width larger with height at most the window. Both compute winWidth * 1.0f / bmpWidth, put it in a local scaleX, and return it. Otherwise the method returns 1.0f. The temporary adds nothing, so I return the expression directly. It is the same pattern as getIntValue in the heart details activity, which now returns Integer.parseInt directly.

I'm leaving the conditions alone even though both branches return the same value and could merge. Merging would mean reworking the comparisons, and this cleanup is meant to be purely mechanical. The 1.0f float multiplication stays, so integer division can't creep in. Nothing outside the method needs to change. A test, if any, should check that the returned scale is identical for each branch and for the fallback.